Two test classes each repeat the same steps: turning the next scheduled alarm into a time of day to check the 22:00 evening check, and tapping a lottery on the main screen to read the draws its own screen lists. The main-screen test keeps its draw-reading steps private, so the results-server test copies them. The time text is also built as hour, then ":0", then minute, which only reads right for single-digit minutes. These checks should be shared by every test and read any alarm time correctly as HH:mm, so neither duplicates nor formatting slips mislead.

Right now MainScreenTest and ResultsServerJobsTest both build a Calendar from the alarm's triggerAtTime and compare "22:00" against HOUR_OF_DAY joined to ":0" and MINUTE. That passes for 22:00, but an alarm at 22:15 would become "22:015" and one at 9:05 would become "9:05". The assertion holds only because of the particular minute. MainScreenTest also has a private drawsShown(main, position), which performs an item click on listView1, follows to LotterySelectedActivity, and reads that screen's rows. ResultsServerJobsTest writes the same three steps out inline.

Both classes already extend LoteriasTestCase, which holds follow and rows, so I'll move the shared steps there as protected static helpers. drawsShown moves over as it is. A new helper takes a ShadowAlarmManager.ScheduledAlarm and returns the time with String.format("%02d:%02d"), so hours and minutes are both padded to two digits. I'd rather have a helper that returns a string than one that asserts, because the test line then still says plainly that it expects "22:00" and a failure message shows the actual time. The ":0" fix belongs inside the helper so it can't be copied wrong again. The draws helper only covers the portrait flow, where a tap starts a new activity, so its comment should say so.

LoteriasTestCase will need imports for LotterySelectedActivity, Calendar and ShadowAlarmManager. The test classes then drop their own Calendar imports, and ResultsServerJobsTest drops ListView and LotterySelectedActivity. MainScreenTest still uses ListView elsewhere, so that import stays there. What the tests check does not change: the evening check is still expected at 22:00, and Primitiva draws are still listed newest first. If the helper's output for 22:00 matches the old string, the existing assertions should pass unchanged.